The network module's injection code uses types with unclear names, such as c.b.a.h_2 and g.b.q, and calls methods like b(), a() and c(). Nobody reading the SSL socket factory binding, the debug interceptor binding or the connectivity stream can tell what these values are or what "present" means. I want these bindings expressed in terms of the real, recognisable Optional and Rx types. The wiring should read clearly and behave exactly as it does now.

SslSocketFactoryFactory currently implements Factory over c.b.a.h_2<SSLSocketFactory>. On each get() it calls proxyProvide. proxyProvide goes through provideValue, which asks NetworkMonitor.sslSocketFactoryProvider() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. Only the type is opaque. I plan to retype the class declaration, proxyProvide, provideValue and get() to com.annimon.stream.Optional<SSLSocketFactory> and leave the bodies alone. I'll use the fully qualified name, not an import, so this file matches its sibling factories. java.util.Optional is the obvious alternative. The consumers, though, are moving to the isPresent()/get() and empty() calls of the annimon Optional, and java.util.Optional probably needs a newer Android API level. So I'll stay with the stream library's Optional.

This can't land alone. The binding type has to match on every side, or the injection graph won't line up. NetworkMonitor.sslSocketFactoryProvider and wrapInterceptor must return the new Optional. createClient and ApiServiceProvider's constructor and fields must take it. ClientProviderFactory must move as well. ConnectivityStreamFactory and NetworkMonitor move to Observable and BehaviorSubject in the same pass. The component code that uses these factories probably needs a look too. For tests, I want get() to return exactly what the monitor gives, including an empty Optional, which is not null and must pass. A null from the monitor should throw a NullPointerException with that message. The monitor should also be queried again on every get().